The schedule screen code is hard to read because several imports are renamed to misleading local names. The worst case is that the caching-images state appears as "IdleState" while the real idle state appears as "EmptyState", so a reader of the refresh and resolve logic easily confuses which screen is shown. The playback cache is also renamed to "PlaybackController", and the slot builder to "slotsFor". I want every place to use the real type and function names so the code says what it does. Behaviour must not change.

Today the view model imports its three screen states under different names. `app.schedule.IdleState` becomes `EmptyState`, `MediaUnavailableState` becomes `ActiveState`, and `CachingImages` becomes `IdleState`. The code also brings in `ScheduleCache2` as `PlaybackController` and `AdPlaybackItem.fromSchedule` as `slotsFor`. Because of this, a line like `_uiState.value = IdleState` in the non-forced refresh path really publishes `CachingImages`. The check `state is EmptyState` really tests for the genuine `IdleState`. Anyone who knows the real types reads the code backwards. A comment near the imports tries to explain the mapping, which shows the naming needed explaining in the first place.

The cause is only naming, not logic. So the fix is to drop every alias and write the real identifier at each use site. I considered keeping aliases but picking better names. That would still leave two names for each type across the project, and the state names matter most because `app.schedule` already owns the name `IdleState`. Using the declared names means a search for `CachingImages` or `IdleState` finds every real use. The constructor parameter can keep the name `playbackController`; only its type becomes `ScheduleCache2`. I'll also reword the comments in `resolveState` and the refresh path so they name `MediaUnavailableState`, `IdleState` and `CachingImages` directly.

The risky part is the `IdleState` name itself, because it currently means the opposite state. After the swap, every old `IdleState` must become `CachingImages`, and every old `EmptyState` must become `IdleState`, with no use left over. In `resolveState`, when there are no playable slots, the result stays `MediaUnavailableState` if any position is not paused and has media assigned, and `IdleState` otherwise. In the refresh handler, the branch that always replaces the UI must still fire for the real `IdleState` or `StorageFullState`. When `forceRefresh` is false, the UI must still go through `LoadingState` and then `CachingImages`. Replacing `slotsFor` with `AdPlaybackItem.fromSchedule` keeps the same arguments at all three call sites, so nothing changes there. I also need to check that no local declaration in this file already uses one of the freed names.

Other files use the same aliases. The player event handler calls `PlaybackController.shouldLoop`, which should become `ScheduleCache2.shouldLoop`. Inside `ScheduleCache2`, `AdPlaybackItem` is imported as `CacheEntry` for the item list, the state flow, `indexOfItem` and `shouldLoop`. It should use `AdPlaybackItem` directly. The import stays, written plainly, even though it is in the same package. Other files probably import these aliases too, so I'll search the project for `as PlaybackController`, `as CacheEntry`, `as slotsFor` and the state aliases before calling it done.

The explanatory comment about "this file's names for the screen states" sits above the plain imports. Once the aliases are gone it only describes the three imported states. I should check that it still reads correctly in that position.

Since this is a pure rename, tests should lock the observable behaviour rather than the names. With no playable slots and an unpaused position that has media assigned, the resolved state should be `MediaUnavailableState`. With no playable slots and no such position, it should be `IdleState`. A non-forced refresh should emit `LoadingState` and then `CachingImages`, and clear the controller. A result that resolves to `IdleState` should clear playback and replace the UI even while something is playing. `ScheduleCache2.shouldLoop` should return true for a video whose content duration is zero or less, or shorter than its slot.